The sprite base class keeps a protected float named radius2 (default 80) and a public setter, setRadius2, but the value has nothing to do with a radius. It is the sprite's movement speed: the length of its velocity vector and the per-step distance when a sprite moves by angle. Subclasses such as the destroyable blocks, bombs, bubbles and projectiles read and write it as a speed, so the current name keeps misleading anyone working on movement. The field and its setter should carry a name that says what they are, with no change to behaviour.

Today radius2 starts at 80f. defaultRadius is initialised from it, and the velocity field initialiser builds (radius2·sin angle, radius2·cos angle), which comes to (0, 80) because angle is still 0 then. setOrbitPosition sets velocity from radius2 along the given angle. moveByAngle steps x and y by unscaleValue(radius2) times sin and cos. growRadius adds only to radius2, while setRadius2 sets both radius2 and defaultRadius. None of this describes a radius. Every use is a magnitude of motion. Subclasses confirm it: the blocks and the bomb ramp radius2 down to 0 and back toward defaultRadius to reverse direction, Carrot accelerates it from 0, and DonutAttack feeds it straight into velocity. So I am renaming the field to moveSpeed and the setter to setMoveSpeed, and changing no logic.

I am keeping the rename narrow. defaultRadius and growRadius have the same naming problem, but renaming them touches more call sites and can be a separate step. Here I only update the comments that named radius2 so they refer to moveSpeed. The field declarations have to stay in their current textual order. defaultRadius and velocity both read the speed during field initialisation, and they must still see the initial 80.

The risky part is overrides and external callers. ExplodingBubble overrides the setter, and its version assigns only the speed, not defaultRadius. It carries @Override, so leaving it under the old name would stop compilation instead of quietly turning into a separate method. Even so, I am renaming it together with the base method to keep that difference in behaviour intact. Callers in DestroyableBlock (both variants), YellowRunBomb, ExplosiveGunArm, DonutAttack, DoodleProjectile and Carrot need the new names. ExplosiveGunArm also uses the value divided by 5 as a turn rate, which stays as it is. Other subclasses probably touch the field too, so I still need a project-wide search for radius2 and setRadius2 in code and comments.

A test should pin down that nothing changed. A freshly built sprite should have velocity (0, 80) and defaultRadius 80. setOrbitPosition(PI/2) should give roughly (80, 0). The setter should update both moveSpeed and defaultRadius, while growRadius should change only moveSpeed. ExplodingBubble's setter should still leave defaultRadius alone. A DestroyableBlock should still drain its speed to zero, flip angle to PI, and climb back toward defaultRadius.